In the detail screen's bottom name block, many handler and helper parameters have names like `obj`, `l`, `bool`, `i`, `j` and a local `z`. They don't say what they hold: an error, an event, an item id, an immersion flag, a visibility value or a delay. Anyone reading the follow-guide, profile-guide and immersion-mode logic has to trace every call to work out what each value is. Please give these parameters and locals names that describe their role, with no change in behaviour. The same applies to the similar handlers in the bottom video description block.

The block wires up a set of small callbacks. The static `ignore*Error` methods swallow whatever they get. `hideFollowGuideOnEvent`, `hideProfileGuideOnEvent`, `markDetailResumed` and `markDetailPaused` react to an event without reading it. `onFirstPlayEnded` and `onEachPlayEnded` take a `Long`, and `isCurrentItemId` and `isSameItemId` compare a `Long` with `getCurrentItemId()`. `onPrimaryCheckProfileGuide`, `onAuthorHintChanged` and `updateBlockVisibility` each branch on a `Boolean`. Every one of these uses a placeholder name, so the meaning of the value is invisible at the point of use.

I'll name parameters by role. Anything given to an `ignore*Error` method becomes `error`. Anything given to a handler that only reacts to the emission becomes `event`. The `Long` values become `itemId`: two of the predicates compare them directly with the current item id, so that is what they carry. For the play-end handlers this is probably the same id stream, though they don't read the value. The booleans get their meaning from their use. `isPrimary` gates `checkProfileGuide`. `isVisibleToUser` is the author hint, matching the name I'll use in the description block. `isImmersionMode` hides `mView` unless `isFakeItem()`.

In `initView` the local `z` becomes `showFollow`. It starts true, becomes false when `getFollowStatus()` is non-zero, and then picks between 0 and 8 for `setFollowVisibility`. That method's `int` becomes `visibility`, since it is passed straight to `mFollowView.setVisibility` unless the minor-control status is open. In `startFollowGuideAnima`, the `long j` becomes `delayMs`. It is the `postDelayed` delay, and the existing comment already describes it in milliseconds, 0 or 200.

I'll keep this to renaming only. I could also unwrap the `booleanValue()` and `longValue()` calls, or replace the raw 0 and 8 with named visibility constants, but that would mix behaviour-adjacent edits into what should be a pure readability pass and make it harder to review. The tricky spots are the `PatchProxy.isSupport` and `accessDispatch` calls. They build their argument arrays from the parameters, as in `new Integer(i)` and `new Long(j)`, so each of those references must be renamed in the same step. The method indices (7842, 7844, 7827) and the `Class` arrays stay as they are. The comment "Delay j is 0 when…" names the old parameter, so I'll reword it to talk about the delay rather than leave a dangling reference.

The bottom video description block has the same issue. `onFragmentVisibleHint(Boolean bool)` ignores its flag and redraws, so `isVisibleToUser` documents what it would mean. `onImmersionModeChanged(FeedItem, Boolean bool)` keeps fake native ads visible, and its flag becomes `isImmersion`. These handlers are likely wired up through method references or lambdas elsewhere. Parameter names don't affect Java method signatures, so those call sites should compile unchanged, but a build is worth running to confirm nothing refers to the names reflectively.

No new behaviour means no new tests are strictly needed, but existing coverage should still pass and pin down the visible outcomes. With immersion mode true and a non-fake item, the block view is GONE. With it false, or with a fake item, the view is VISIBLE, and a null value changes nothing. A non-zero follow status hides the follow view. An open minor-control status hides it regardless of the value passed in. `isCurrentItemId` passes only for the bound item's id, and the follow-guide animation still starts after the requested delay.